Several composable call sites still reach the changed-flags helper through the unclear `Q.q_2.Y` name, while others go through a different import. The call sites should all use one clearly named, shared flag-adjustment helper, so the code reads clearly and stays consistent.

Today `RetainedContentLambda` chooses between `showFractionScreen` and `showFractionSummary` by `kind`. Both branches pass the changed flags captured at construction, with bit 0 set, through `q_2.Y(changed or 1)` from package `Q`. The name `Y` says nothing about what it does, and the `Q` package is an unclear dependency. Meanwhile other files in the same effort move to `app.stats.updateChangedFlags`: one drops `Q.updateChangedFlags`, another drops `androidx.compose.runtime.updateChangedFlags`. I'm aligning this file with them. That means switching the import and calling `updateChangedFlags(changed or 1)` in both branches, and leaving the `or 1` and the choice of captured flags unchanged.

This only holds if `q_2.Y` does the same transform as `app.stats.updateChangedFlags`. I still need to check that before relying on it. Other `Q` imports elsewhere probably need the same treatment. A test should confirm that each branch gets the transformed flags with bit 0 set, taken from the captured value and not from the flags passed to invoke.